On the earnings detail screen, a failed income-detail request leaves the list stuck. After that, picking a new date range, refreshing or loading more pages does nothing until the screen is reopened. A failure should leave the screen usable: the failed page can be retried, and a range picked meanwhile still loads.

Right now `mCurrentState` goes back to `LOADSTATE.NONE` only in the success callback, and every trigger starts a request only from `NONE`. A request that fails never gets there. The state stays `LOADING` or `MORE` and blocks everything after it. On a failed load-more there is a second problem: `page` was raised before the request and is never lowered, so a retry would skip that page. I'm adding an `incomeDetailFailed` callback on the view. When the state is `MORE`, it decrements `page` and calls `mAdapter.loadMoreFail()` so the adapter offers a retry. Then it resets the state.

A range chosen while the request was running is held in `mRangePending`. That flag has to be honoured on failure too, the same way the success path probably does: clear it, set `LOADING`, reset `page` to 1, call `initData()`. The presenter and contract still need checking to make sure they call this on every error path. A test should check that a failed page-2 load restores `page`, allows another load-more, and that a pending range triggers a fresh page-1 fetch.